The form item base class and its subclasses use single-letter and otherwise meaningless method names. `i()` returns the owning form, `b(boolean)` toggles the default action, `k()` supplies the view that takes clicks, `m()` builds the button container, and `V_()`/`a(String)` read and write the label. Callers in dialogs, screens and forms have to guess what each call does. The methods should carry descriptive names throughout the item hierarchy and at every call site, with behaviour left exactly as it is, so the UI code can be read and maintained.

FormItem currently exposes `i()` for the handler form and `b(boolean)` for the defaultAction flag. `addCommand` calls `b(true)` before its null check, so a rejected entry still re-enables the default action. It also exposes `k()` for the click view, `m()` for the lazily created horizontal, full-width container that holds the buttons, and `V_()`/`a(String)` as a no-op label getter and setter. Subclasses override these. ViewItem returns its content view from `k()` and returns null from `V_()` when it has no label. SpinnerItem returns null from `k()`, so no click listener is attached, and uses `V_()` in `toString`. IconLabelItem returns "" from `V_()` when it has no label. None of these names say what the method does.

I'm renaming the methods in place, to `getHandler`, `setDefaultAction`, `getClickView`, `getContainer`, `getLabel` and `setLabel`. I'm not adding descriptive wrappers next to the old names, because that would leave two names per concept and overrides of the old ones would quietly stop taking effect. The risk with a rename is an override that no longer overrides. The `@Override` annotations on `k()`, `V_()` and `a(String)` in the subclasses will catch any subclass I miss at compile time. The null-versus-"" difference between ViewItem and IconLabelItem, and the ordering of the default-action flag before the null check, stay as they are.

Every call site has to follow: TrackNameDialog's `b(false)`, the `a(...)` label calls in GpsDataScreen, SyncForm and CoordinateForm, and ViewItem's use of `m()`. Some of those objects also call a separate `b(String)`, and that is a different method, so I leave it alone. Further subclasses and callers probably exist and still need a look. `c(int)` and ViewItem's `n()` stay unrenamed for now. A test should confirm that SpinnerItem's `toString` still returns the label, that clicks still route through the overridden click view, and that the labels and null/"" results are unchanged.